The Bluetooth "connecting" lock screen does not let go of the Bluetooth connection service when it goes away. If the user backs out while the phone is still connecting, the screen is destroyed but its service binding stays alive. A binding that is still pending when the screen dies can also deliver its connection later to a dead screen. When connecting has already ended by the time the lock screen comes up, the screen should move on to Home exactly once. In every case, no binding from this screen should outlive it.

Today `BtConnectingActivity.bindBluetoothService` calls `bindService` but ignores what it returns. `bound` only becomes true inside `onServiceConnected`, after the listener is attached. `unbindBluetoothService` only acts when `bound` is true. On destroy, the activity just sets `bound = false` and never unbinds. So a connected binding leaks when the screen is destroyed. A bind that has been requested but has not yet connected is not tracked at all. Its `onServiceConnected` can still arrive after the activity is gone. That callback attaches the activity as listener and, if connecting already ended, leaves for Home. That is probably how a second Home start can happen.

My fix is to set `bound` from the result of `bindService`, so a pending bind already counts as bound. Then destroy calls `unbindBluetoothService` instead of only clearing the flag. In Android, unbinding a pending connection cancels it, so its `onServiceConnected` never comes. I keep `bound = true` in `onServiceConnected`, because `onServiceDisconnected` clears it and the service may connect again. The comments there and in `unbindBluetoothService` need to match this. The null-binder comment changes as well: a null binder now leaves `bluetoothConnection` null, but the binding stays until it is unbound. The existing guard in `unbindBluetoothService` already handles a null `bluetoothConnection`. Resetting `bound` first still keeps repeated calls to a single unbind.

A simpler idea is to clear `bound` and null-check in the callback. I don't prefer it: the connection would still leak, and a stale callback would still fire.

The test runs with `robolectric.bindRealServices` so that binding behaves as it does on Android, where no connection arrives once it is released. First case: set connecting, build the activity, idle the main looper, press back, then destroy. No bound `ServiceConnection` enclosed by `BtConnectingActivity` should remain. Second case: clear connecting, build the activity again, and idle. Count exactly one started `HomeActivity` and check that the binding is released. The finally block clears the property and turns the lock screen flag off.